When composing an email with no default sender set, tapping Send and then choosing send in the confirmation dialog does not lead the user to pick a sender. Instead it should open the sender picker, keep the compose screen open and send nothing, so the user can choose an account and carry on.

The test preferences clear MailSenderDefault, so the compose screen has no sender. The user has a recipient and a caption, taps btnSend and confirms through txtsend in the dialog. At that point the send path probably assumes a sender exists. It either tries to send with an empty one, finishes the activity, or does nothing the user can see. The better answer is to route this case into the existing sender selection dialog. Failing quietly or showing only a toast would leave the user with no way to fix it. The draft has to survive, so the activity must not finish.

I still need to check where the send confirmation handler reads the sender, and add the missing-sender branch there before any network call. The test should pin three things: that EmailSenderSelectDialog shows up in the support fragment manager, that the activity is not finishing, and that the server has recorded no message with that caption.